The unit-list download-state test is heavier than it needs to be. It has a setup hook that exists only to start the stub servers for its single test. It checks empty size fields and unit suffixes that add little beyond the state labels already checked, and its comments are long-winded. The neighbouring screen tests are being trimmed the same way. I want this test to be shorter and easier to read while still pinning each file's download state. That means the paused, downloading and in-progress labels, a tappable or untappable voice row, the PDF size, and the resume dialog.

Right now UnitAdapterTest has a @Before setUp whose only job is to call Launch.startServers(). The class holds one test, rowsShowEachFilesDownloadState. That test reaches into DownloadService's static dm and downloadList fields through reflection and lists tasks built by the task helper. It then opens the unit screen with start(1) and reads rows with row and text, both borrowed from UnitActivityTest. A whole lifecycle hook for one statement is noise. Starting the servers as the first line of the test says the same thing where a reader looks for it.

In UnitActivityTest I am making start call Launch.startServers() itself. So this test would arguably be covered even without its own call. I still keep an explicit call at the top, because the reflective setup of the service's fields comes before start. It is clearer that the servers are up before anything else happens. This relies on startServers tolerating repeat calls. Its setUp in UnitActivityTest already runs before start, so that is probably fine, but I should confirm it in the Launch stub.

The assertions I want to drop are the secondary ones. These are the empty videoSize and voiceSize for unit 101, and for unit 102 the " MB" pdfMB suffix and the empty voiceSize. The behaviour that matters stays pinned. A paused video reads "دانلود متوقف شده". A running voice task reads " در حال دانلود " and the voice layout is not clickable. An in-progress PDF shows " %" with a Persian-digit PDFSize. Unit 102's PDF with no task shows "۲", and its missing voice file leaves the voice layout unclickable. The resume dialog's "ادامه ی دانلود" button also stays. I will tighten the comments about the task helper and the static fields so they state the point more briefly.

The finally block that clears the listed items stays as it is, so the static service state does not leak into other tests. The import of org.junit.Before goes once the hook is gone. Other test classes change alongside: MainActivityTest, BookDetailActivityTest and UnitActivityTest lose their clearNextStartedActivities calls and some redundant checks. Once all of them are trimmed, the suite still has to pass as a whole.